The store picture screen starts the camera and the gallery with a bare number, 188, as the request code, and onActivityResult checks the same bare number. Several other screens (store, store background, group building, settings) follow the same pattern. Nothing ties the value used to launch the picker to the value checked, so a typo in any one place silently drops the user's pick. Replace the magic number with the picture library's own request-code constant everywhere, so the launch and the result check visibly agree. Also give the signing query string a readable name.

In this activity, goCamera and uploadHeadPictureSelector both end with forResult(188), and onActivityResult proceeds only when resultCode is RESULT_OK and requestCode equals 188. The comments note that the code must match or the result is ignored. The rule is right, but it is enforced only by three literals typed by hand. The upload method also builds "?token=" plus the token into a local called sign_odds and passes it to BaseSignUtils.sign together with the timestamp. The name is unclear and does not say that this is the query string being signed.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will use it at both launch sites and in the result check. This is better than adding a private constant in each activity. StoreActivity, StoreBgActivity, BuildGroupActivity and SettingActivity all have the same 188 pattern, and some of them reach the album through DisplayUtil.openAlbum. One library constant keeps every screen consistent, with no new constants to keep in sync. BuildGroupActivity and SettingActivity use the code as a switch case, so the constant must be a compile-time int. Its use there will confirm that. The exact value does not matter as long as every launch and every check refer to the same name. This file needs the com.luck.picture.lib.config.PictureConfig import if it does not already have it, as StoreBgActivity and SettingActivity do.

For the signing local I will use query, the same name I am giving the equivalent strings in StoreBgActivity. That keeps the "signed string is the query" idea uniform. Only the name changes: the value and the call to sign with timeInMillis stay as they are. I will reword the comments that mention 188 so they describe the shared request code instead of a number that no longer appears.

Camera and gallery must still share one handler, because both paths feed the same upload logic. After the edit, both must resolve to the same constant. For testing, I want to check that picking from the gallery and capturing with the camera both reach the upload branch in onActivityResult. A cancelled pick, with a result code other than RESULT_OK, must still do nothing. The upload request should still carry a key signed from "?token=" plus the token and the same timestamp that was sent in the form.